In the click GUI, when the profiles view is open and the grid search still holds leftover text, Backspace keeps editing that hidden search, and the menu key does not close the screen. On the profiles view, Backspace should not touch the search, and the menu key should close it.

Right now the key handler treats the grid search as active whenever `open == null`. It checks nothing about `profiles`. So with text in `search`, Backspace trims a code point and resets `scrollTarget` even on the profiles view, where no search field is shown. The menu key only calls `back()` when `search.isEmpty()`. The guard that protects typing on the grid therefore also blocks closing from profiles whenever stale search text exists. Both checks assume the search is what the user is editing, and on the profiles view that is wrong.

I will add a `!profiles` condition to the Backspace branch and let `profiles` bypass the empty-search requirement for the menu key. Profiles may have its own text input somewhere that this could conflict with. That still needs a look, because letting the menu key close from profiles could swallow a typed character. Tests should pin down two cases with non-empty search on profiles: Backspace leaves `search` unchanged, and the menu key calls `back()`. Grid behaviour should stay the same.